The quote detail row doesn't fit the shared adapter-item contract the other rows use. It binds through a differently named hook than the other items, and its per-item subscription container comes from a project-specific factory type instead of RxJava's standard container. Bring it in line so it binds like the other items and holds its subscriptions in the standard container. This keeps the adapter code consistent.

QuoteDetailItem extends AdapterItem<ItemViewHolder>, but it overrides onBindViewHolder. The other items I'm aligning, such as QuoteHistorySortAdapter and the new HeaderItem, KeywordCategoryAdapter and AdsPreviewRowItem, all override bindViewHolder, so this one should use that name too. Its lazy presenter is built through PresenterFactory.INSTANCE and typed CompositeDisposable2, an unclear wrapper. The doc comment already describes a plain subscription container that is created on first use and cleared on recycle, so RxJava's io.reactivex.disposables.CompositeDisposable fits exactly. LazyKt.lazy(CompositeDisposable::new) keeps the lazy creation, so no container is allocated until getPresenter() is first called. getPresenter's return type has to change with it.

I could keep the factory and just retype it, but the factory is only an indirection around a constructor. ItemViewHolder is being repointed to ItemQuoteDetailInfoBinding, which matches the binding this item already reads through getBinding(). Anything that calls getPresenter() expecting CompositeDisposable2 probably needs a look, as does whoever clears the container on recycle. The body of the bind method stays as it is. A test should check that the adapter actually calls bindViewHolder on this item and sets the content text. It should also check that getPresenter() returns the same CompositeDisposable instance on repeated calls.